The banner click handling only works for the dream-interpretation screen. It is tied to that one fragment and reads that fragment's banner pager and user info directly. Another screen now needs a banner with the same behaviour. On a click it should look up the item under the pager's current position, then handle it the same way, including opening H5 links with the user's auth token. The existing dream-interpretation banner must keep working unchanged.

Today `BannerClickListener` holds a `DreamInterpretationFragment`. In `onIndicate` it reads `fragment.bannerPager.getAdapterCurrentItem()` to choose the adapter item, ignoring the given position. In `openBannerUrl` it reaches into `fragment.userInfo.getAuthToken()`. These two field accesses are the only reason the class needs that concrete fragment. Elsewhere it only uses the fragment as a context source through `getContext()`. The rest of `handleBannerClick` may touch the fragment in other ways, and I still need to check that every remaining use works on a plain `BaseFragment`.

I'll widen the field to `BaseFragment` and store the pager and `UserInfoStore` as their own fields. A new constructor takes all four values. The old constructor delegates to it by pulling `bannerPager` and `userInfo` from the dream fragment, so its existing caller doesn't change. I prefer this over a shared interface that every fragment with a banner must implement, because it needs no changes to those fragments. The catch is ordering. The values are captured when the listener is built, not read at click time as before. Callers must therefore create the pager and user info before building the listener, and build the listener before setting the pager's adapter. I'll note that in the constructor's doc. The other screen has to be wired to use the new constructor, and that caller lives in another file.

A test should check that `onIndicate` takes the item from the supplied pager's adapter position rather than from the position argument. It should also check that opening a URL uses the supplied user's token, through both constructors.